The Compose settings and drawer screens pass colours to colorResource as bare integer IDs, such as 2131100453 and 2131099777. Nobody reading these calls can tell which colour is meant, and a literal ID can quietly point at the wrong resource when the resource table changes. I want each colour in this file referred to by its named colour resource instead. The rendered colours should stay the same. The point is that the UI code becomes readable and stays correct over time, matching the fragments and adapters that use the same palette.

Right now ComposeParcelUtils hands raw integers to colorResource. That covers the Logout text, the app version label, the section title bar and its text, an icon tint, the row divider, the Settings header and the selected organization name. All of these integers except 2131099777 appear in OrderDetailFragment, AggregatorFragment and ListAdapter, and those are moving to named R.color references as well. That gives me a mapping to follow: 2131100453 is cash_out, 2131099770 is cash_in, 2131099718 is drawer_row_text, 2131099703 is selected_cash_flow_row, and 2131099717 is report_header_text. Magic IDs are a problem because they hide intent and break as soon as resource numbering shifts.

I'll import tormevel.id.android.R and replace each colour literal with its named field. One alternative is to define Compose Color constants in a theme object. That would be a larger redesign and could change values, so I'll stay with colorResource and keep the existing resources as the single source of truth. The Font(2131296257), Font(2131296258) and Font(2131296259) calls are also raw IDs. I don't have a confirmed name mapping for fonts in this change, so I'll leave them as they are for now and note them for follow-up.

Each replacement has to map to exactly the same ID it replaces. Otherwise the UI changes visibly, for example if inactive_text and active_text get swapped. Before trusting the mapping I still need to confirm that the R class in that package actually declares these colour names. A test should render the Logout and App Version texts and the section header, and assert that their colours equal the resolved resources. A simpler check is that each R.color field equals the numeric literal it replaces.